The balance transfer confirmation screen shows the date as a raw, machine-style string instead of the day a user would read. It also leaves empty bill-payment rows under the from/to section. Customers should see a readable date and no blank rows before confirming.

Today `BalanceTransferEnterAmountActivity` passes `getCurrentESTDateString(Calendar.getInstance())` straight in as `currentDate`, so the confirm screen prints whatever that helper returns. It is probably an ISO-style day string, fine for data but not for display. `formatDate` in `app.util2` already turns such a string into readable text, so I'll wrap the existing value with it at this call site. I won't change `getCurrentESTDateString` itself, because other callers probably rely on its raw format. The from/to block on the confirm screen is probably shared with bill payment, so its to-name row appears empty for a balance transfer. Where it gets hidden still needs a look in the confirm screen's binding.

The test should pin both outcomes. First, `money_transfer_confirm_date_value` should equal `formatDate` applied to today's date in America/Toronto as an ISO string. That assumes the EST helper produces the same day and format, which I need to check, and a run right around midnight could flake. Second, `transfer_from_to_view_to_name` should not be shown.